The help screen's fragment calls its library APIs through short, unclear names such as h, p, v, n1, l, a2, d2, Z, k, I and J, on the dialog builder, the RecyclerView, its layout manager, the back-press dispatcher and the adapter callbacks. Nobody can tell from reading it what the error dialog, the scroll-to-item argument, visible-holder lookup, back navigation or video attach/detach handling actually do. These calls should use the standard, documented AndroidX method names, with behaviour unchanged, so the screen is readable and maintainable. The settings screen has the same problem and is being cleaned up alongside it.

Right now the fragment does the right things with names that hide them. In the error-dialog path it checks isErrorDialogPending, clears the flag, and builds an AlertDialog through h, p and v. Those are plainly the message, positive-button and show steps, because the arguments are the help_dialog_error_body string and an OK label with a dismissing listener. When the optional HELP_ITEM_ID argument matches an item, it calls n1 on the RecyclerView. The code comment around that call even names the target by the same cryptic name. The scroll listener is registered through l, visible positions come from a2 and d2, holders come from Z, back navigation goes through k, and the adapter overrides I and J, which set up the video and restore the thumbnail.

The need is readability and a working match to the library's public surface. Each call site gives enough context to pin the intended method. The loop from first to last visible position, guarded by firstVisibleItem >= 0, means findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder lookup by position is findViewHolderForAdapterPosition. The two adapter overrides, one calling setupVideo and one making thumbnailView visible, are onViewAttachedToWindow and onViewDetachedFromWindow. n1 becomes scrollToPosition, and the comment should name it too. l becomes addOnScrollListener, and k becomes onBackPressed on the OnBackPressedDispatcher.

I'm renaming each call to its documented equivalent rather than wrapping the odd names in helpers or adding comments next to them. Wrappers would keep a dependency on names nobody recognises, and comments would drift. Because the adapter methods carry @Override, the compiler checks that the new names really override the base class. That is the main guard against picking the wrong callback. For the other calls, the argument types and return uses have to line up as well.

Some edge cases are worth a look, even though the renames don't change them. findFirstVisibleItemPosition returns -1 when nothing is laid out, which the existing >= 0 guard already covers. findViewHolderForAdapterPosition can return null for a position that isn't bound. The cast still passes that null into the list, so I should check how the callers of getVisibleHolders treat null entries. The scroll-to-item loop still stops at the first matching id and does nothing when no id matches. The settings fragment gets the same kind of cleanup: findPreference, setVisible, setOnPreferenceClickListener, setSummary and the dialog builder setters. Its Play Store check also moves to IntentUtils.PLAY_STORE_PACKAGE and canHandleIntent, so those have to exist in IntentUtils. Other call sites of the old names probably need the same sweep.

A test should pin the behaviour that has to survive the rename. The error dialog appears once when pending, shows the error body, and dismisses on OK. A HELP_ITEM_ID argument scrolls to the matching item's position. The back button triggers the dispatcher's back handling. Attaching a holder sets up its video. Detaching it makes the thumbnail visible again.